A product card with a timed purchase window schedules its own refresh for when the window opens or closes, and it keeps doing so after the home screen that holds the card has been closed. The pending refresh outlives the screen, redraws views nobody can see, and keeps the card and its activity reachable until it fires. After that it reschedules itself again. The wanted outcome is that closing the screen ends that card's scheduled refresh, so the views of a closed screen are left alone. There should also be a test showing that a closed screen's card is not refreshed.

Today ProductAvailabilityHelper launches every refresh with a fresh CoroutineScope(Dispatchers.Main). In each timer branch it cancels the previous job, waits difference + 1 ms, and calls setProductAvailability again, which schedules the next refresh. That scope has no owner. The chain stops only on a non-timer call or when someone calls cancelJob. If the card's screen is destroyed and nobody calls cancelJob, the chain keeps running on the main thread, touches detached views and holds the context.

I'll tie the pending refresh to the screen that shows the views. The helper already gets a context. I can walk it through ContextWrapper.baseContext until I find a LifecycleOwner and use that owner's lifecycleScope, which cancels when the owner is destroyed. Walking the wrappers matters because a view's context is often a themed wrapper, not the activity. If no owner turns up, I keep an unowned Main scope so behaviour for such contexts stays as it is now. I won't rely on calling cancelJob from every adapter or fragment teardown: that needs each caller to remember it, and missing one is exactly today's bug. Each launch then uses this scope. The cancel-before-launch that keeps one pending job per helper stays. I'll also update the cancelJob doc comment, since screen destruction becomes another way to stop the chain.

The test opens home and takes the FR-BAN-1KG card. It gives the card timer attributes whose start is one to two seconds from now in Dubai time, formatted HH:mm:ss the way the backend sends them, with the end one minute later. It checks that tv_available_from is shown. Then it pauses, stops and destroys the activity through instrumentation. The helper reads the wall clock when a refresh runs, so idling the looper alone won't do: the test really sleeps 2.5 seconds, then idles the main looper for 3 seconds. It asserts the view is still VISIBLE, meaning no refresh ran after destruction.

One edge case is a start time near midnight. Adding seconds to a LocalTime wraps around, and the helper would then take the tomorrow branch. That is a small flakiness risk worth noting. Whether fragments that host cards should own the scope instead of the activity probably needs a look later.